Shipping policies ignore the configured priority for orders. Within each destination, orders are sorted by the destination priority type rather than the orders priority type. Orders inside a destination set should be ranked by the orders priority setting, so that the two settings act independently as users expect.

In AShippingPolicyType, the loop over each IOrderSet in destinations sorts that set's orders by switching on destinationsPriorityType. BIG_FIRST picks getOrdersBySize, and another case picks getOrdersFIFO. A comment even says orders inside a set use the same priority type that ranks the sets. As a result, a separate ordersPriorityType setting has no effect on the order within a set, and a user who sets destinations to one rule and orders to another gets the destination rule for both. The fix is to switch on ordersPriorityType and to reword the comment to match.

The default branch throws a RuntimeException that appends the unexpected value. It has to report ordersPriorityType too, otherwise the message names the wrong value. It still uses the message key AShippingPolicyType_Unexpected_destination_priority_type. That wording probably needs a look, but I am leaving it as it is here. The ranking of the sets themselves, handled earlier, stays on destinationsPriorityType. I still need to check where ordersPriorityType is set so it is never null, because a switch on null would throw.

A test should set destinationsPriorityType and ordersPriorityType to different values. It should then check that orders inside a set come out in the orders rule's order, such as size order for BIG_FIRST or FIFO, while the sets keep the destination ranking.